When the school questionnaire screen saves a child's coresponsabilité answers, a failure while writing them (for example an unparsable day count in an edit field) is silently swallowed. The child's status is still set to 3 and a "enregistré avec succès" toast is shown, so the child looks surveyed while no answers were stored. The save should report the failure, leave the child's status untouched and stay on the current child, so that the operator can correct the input. Otherwise data is lost without anyone noticing.

Today each of the three save paths in QuestionActivityEcole first calls db.updateEfantStatusForView with status 3. The two paths that have a next child then call insertORUpdateAnswer. The third path calls insertORUpdateAnswer and then reads back the day record id. insertORUpdateAnswer is void and wraps its whole body in a try whose catch is empty. Its own doc comment already says that any exception, including a parse failure on an edit field, ends the method with nothing more written. So the caller never learns about the failure. The status is already 3, and the two paths with a next child still show the success toast and move on to the next child.

The root cause has two parts: the method reports nothing, and the order is wrong. I want insertORUpdateAnswer to return a boolean. It returns false from the catch and true once the try completes. Each call site then calls it first, and only on success writes status 3 and goes on with the success toast and navigation. On failure I show a long toast saying the child "n'est pas enregistré" and return from the click handler. The user then stays on the same child with the inputs intact. I could rethrow instead, or validate the fields before the call. But the method already catches everything, including database errors that validation would not catch. A boolean keeps the change small, and it matches what the sibling activities are getting: QuestionActivity gets the same guard, and EnfantEcoleListActivity2 gets it around setAllCores.

Edge cases. The method can fail partway, after part of its work has already been written, because the catch does not roll anything back. Returning false at least keeps the status from claiming success, though leftover rows may still be there. A full fix would need a transaction, which is a larger change, and I am not making it here. In the third path the day record id is read only after the guard, so a failed save no longer leads to reading an id for a record that may not exist. The nbrjour computation before the call still happens either way. It only sets a field, so returning early after it does no harm.

Nothing else inside this class calls insertORUpdateAnswer as far as I can tell. Still, I should search the project for other callers, since the signature changes from void to boolean. Callers that ignore the result would still compile. I also update the doc comment to say that false is returned.

For tests, I want one that sends a bad day-count value through the school screen. It should check that the child's status is not 3 and that coresponsabilite_answer stays empty. A second test should check that a valid save still sets status 3 and writes the answers, so the reordering does not break the normal path.